When Android recreates the upsell bottom sheet, for example after process death or a configuration change, the sheet loses what it was opened with. The fragment has no usable default constructor, so the framework cannot rebuild it. If it were rebuilt, it would have no products, no place and no disclaimer state. Users who return to the app should find the same sheet with the same upsell list, the same place and the same disclaimer acceptance, not a crash or an empty sheet. The same holds for the other sheets and pages.

Today UpsellBottomSheetDialog takes products, place and disclaimerAccepted as required constructor parameters and holds them in private vals. A FragmentManager that restores a fragment calls the no-argument constructor and hands back only the arguments bundle. This sheet has no such constructor, so restoring it fails. Even with one, the values would be lost. I plan to give every parameter a default, so a no-arg constructor exists, and then find each value again after recreation.

The disclaimer flag is a plain Boolean, so I put it into arguments in init and read it back through requireArguments(). Products and place are model objects that may not be easily parcelable. They also already live in the cart: cartManager.currentCartState holds both the place and upsellProducts. I therefore fall back to those when the constructor values are null. place becomes a lazy property, because cartManager is injected and is not there at construction time. initList passes the cart's upsellProducts to InitUpsellProducts when products is null. One edge case still needs a look: the cart may have been cleared or may hold a different place by the time the sheet is recreated.

The same pattern applies to ProductBottomSheetDialog, AddonFragment, ExpandedImageBottomSheetDialog and AdultsDisclaimerBottomSheetDialog. Each has simple values that can go straight into a bundle. Call sites keep working because the constructor signatures still accept the same arguments. A test should recreate each fragment, for instance with FragmentScenario.recreate(), and check that the disclaimer flag survives, along with the upsell list and place from the cart.